The Destined Death trail code spells out the clip id "biped_weapon_skill_destined_death_attack1" as a raw string in three places. The aftermath logic already keeps that id under its own name. If the clip is ever renamed or retargeted, the trail could quietly stop attaching, or resolve the wrong coating. The trail should take its clip id from the same single place the aftermath logic uses.

Today `attach` returns early unless the clip id equals the literal "biped_weapon_skill_destined_death_attack1". `emit` passes that same literal to `RosterEffectBindings.resolvedCoatingSchool` and to `RosterAnimations.byName(...).get()` to fetch the source animation for `WeaponPathSample.sample`. `DestinedDeathAftermath.CLIP` already names this clip, so I'll point all three uses at that constant. That way the trail's gating, its coating lookup and its path sampling can't drift apart from the aftermath behaviour. I'm not adding a new constant in this class, because that would just be another copy to keep in sync. I still need to confirm that `DestinedDeathAftermath.CLIP` can be reached from here and holds exactly this string. If it differs, the behaviour changes: `attach` would gate on a different clip, and `byName(...).get()` could fail.

Nothing else has to change. A test should check that `attach` still acts only for the Destined Death clip and ignores other ids, and that `emit` resolves the same animation and coating school as before.